Several methods in the editor code carry temporary variables that do nothing useful. Some are assigned and never read. Others only hold a value for the next line. In DrawLED2Digits, oldx is a copy of x taken just before x is used. In the cursor drawing code, textureobj holds the first metal object only to fetch its mesh. These add noise and can trigger unused-variable warnings. The code should read more directly, and what it renders must not change.

In DrawLED2Digits, oldx is set to x right before the tens digit is drawn. Nothing modifies x between that assignment and the units computation, so oldx plus led.mWidth is the same as x plus led.mWidth. I can drop oldx and advance x in place with +=. In the cursor block, textureobj is assigned mGlobal.metaldobjs[0] and used exactly once, to index dlev.mMeshes. Inlining the mesh lookup keeps the same element and the same cast to MyMeshQuad. I'm inlining rather than renaming because each temporary has a single use and no later reader. It's worth checking that textureobj isn't referenced elsewhere in that method, or the declaration can't go.

The same kind of cleanup runs through related files. In DaveLevel.MoveMobileDaveObject, the index i is computed and never used. In TurdMesh, rotn and ssa are single-use holders, and a boolean named i gets a clearer name. The clamp of n to 0..99 is untouched, so the digit texture indices stay in range. There's no edge case in evaluation order here, because none of the removed expressions have side effects. A test should pin down that both LED digits land at x and at x plus the mesh width, and that the cursor still uses the first metal object's mesh at the same coordinates.